The record and standings mapper in the results package reads the wrong fields and fills the wrong properties. Records come out with a uuid, time, category and MotoE flag instead of the record's type, best lap, speed and new-record flag. Standings rows swap points and session and use the old team and manufacturer fields. The mapper also depends on a rider helper and a base class that mix unrelated jobs. Record and standings rows should carry the server's values under their real meanings, so screens show correct records and standings.

Today RecordAndStandingsMapper extends DtoMapper and takes a SelriTiaMapper as valueMapper, using only its mapRider call. The mode picks the DTO type. For a record it builds RecordEntity from response.uuid, the best lap as time, response.category and response.isMotoE. For a standings row it takes points as a string with orEmpty, reads sprints as a float defaulting to -1f, and uses response.team and response.manufacturer. Those names do not fit what the results server sends. The string with orEmpty is really the session, and the float is the points. So the entities end up holding values under the wrong meanings.

I'll have the mapper extend the generic Mapper<Any?, Any?> and take a dedicated rider mapper whose mapRider gives a nullable RiderEntity with the country flag. I'm not keeping the shared SelriTiaMapper, because that class does several unrelated jobs. Records then map type, rider, bestLap, speed, year and isNewRecord. Standings rows map uuid, position, session, points, rider, teamName and a constructor built from response.constructor. The defaults stay as they are: a missing year or position is -1, a missing flag is false, and missing points are -1f. The comment saying -1 means "unknown" still holds. The mode-versus-input check stays as it is.

The DTOs and entities must expose these field names, so RecordEntity, StandingsRiderItemEntity and the response classes still need a look. ResultsClassificationMapper moves to the same base and rider mapper, and a standings mapper will call this one's mapList. Tests should pin a full record and a full standings row to the right fields, null inputs to -1, -1f and false, and a null rider to a null rider.